HomeFragment subscribes to Switch events on the RxBus every time its view is set up, and it never drops those subscriptions. After the view is recreated or the fragment is destroyed, the old listeners still run when a switch happens. That leaks the fragment and repeats the boy/girl tab handling. Each view instance should react to a switch event exactly once, and nothing should be left listening after the view is gone.

Right now the view setup calls RxBus.getInstance().toObservable(Event.Switch.class).subscribe(...) and throws away the returned subscription. The bus probably holds the Consumer strongly. Every pass through view setup therefore adds another live listener, and each one captures the fragment and its child fragments. When an Event.Switch is posted, every stale listener runs the Tools.isCurrentBoy() branch against views that may already be torn down, and the fragment can never be collected. The fix is to keep the Disposable in a field and release it. I dispose any existing one before subscribing, in case setup runs twice without teardown in between. I also dispose and null it in onDestroyView before calling super.

I tie cleanup to onDestroyView rather than onDestroy because the subscription is made during view setup and touches view-level state. Its lifetime should match the view's, and a fragment can outlive its view. A CompositeDisposable would also work, but with a single subscription one field is enough. The static homeFragment reference is a separate issue that I leave alone. A test should create and destroy the view twice, post one Switch event, and check that the handler runs once. After onDestroyView alone, a posted event should not reach the fragment at all.